NotificationHelper takes its MessagingNotifHandler through an unclear wrapper type, O40, instead of Dagger's standard lazy provider. The dependency should be expressed as a plain dagger.Lazy so the wiring is readable and resolves like any other lazily injected dependency, still deferring creation of the handler.

Right now the constructor takes `messagingNotifHandler` as `O40<MessagingNotifHandler>`, imported from `unnamed.O40`. The name says nothing about what it is. It is probably being used as a deferred handle so that building NotificationHelper does not force a MessagingNotifHandler to exist yet. That matters here: the class comment says channels are built and the fallback receiver is registered as soon as an instance is constructed. So I switch the parameter type to `dagger.Lazy<MessagingNotifHandler>` and swap the import.

Lazy gives the same deferral through `get()`, and Dagger supplies it directly, so nothing bespoke is needed. I keep it lazy rather than injecting the handler directly. Eager injection could pull construction work forward or create a dependency cycle with whatever else depends on NotificationHelper.

Call sites in this class that dereference the handle still need a look. If O40 exposes something other than `get()`, they must change to use `get()`. The provider or module that constructs NotificationHelper also has to pass a Lazy. Other users of O40 may need the same switch.

A test should check two things. First, building NotificationHelper does not instantiate MessagingNotifHandler. Second, the handler resolves once it is first used.